Calling setSize with a size string that MapWidget or ZeroToSixty does not recognise (such as "9") should not disturb the widget. It should keep the width and height from the last supported size, instead of falling through to the scaling that follows. Tests should lock this in.

In both widgets, setSize branches on known size strings and assigns width, height and slot. An unmatched string falls past the branches into the shared code that multiplies width and height by Torque.density. Whatever follows that scaling also runs. So an unsupported size probably re-scales dimensions that were already scaled, or otherwise changes state the caller never asked to change. The fix belongs in the widgets: an unmatched size returns early. ZeroToSixty is guarded on background being non-null, so a widget that has not loaded a background yet still runs the rest of setup. I prefer this early return to mapping unknown sizes onto a default branch, because the caller's last valid choice should stand.

In the tests, I want to pin down that switching a ZeroToSixty from "8" to "9" still reports 600 by 600. For MapWidget, I add a "9" entry after "7" that expects the same 300 by 280 result that "7" produced. This relies on the loop running in order.